The common type for every entry in the navigation tree is still called AccountItem2. The name has nothing to do with accounts, and the "2" suffix hints at an older variant that does not exist. The registry, the container interface, adapters, fragments and the feature-flag code all use it for menu items, feature shortcuts and nested groups, so anyone reading them is misled about what these objects are. Please rename the type to something that says it is a navigation element, update every use across the project, and leave all behaviour exactly as it is.

ItemRegistry extends ElementGroup and keeps a LinkedHashMap of items keyed by value, built lazily in getItemsById. It also keeps a map of NavItem2 targets and a list of listeners. Every item-facing method works in terms of AccountItem2. That covers addAll, addItem, addItemInternal, removeItems, the expanded and enabled getters and setters that go through getOrCreateItem, buildItems, resolveItem, the child loop that fills a new container, and registerChildren. AccountItem2 is really the base of the whole navigation tree, and NavItemContainer extends it so containers can nest. The name gives no hint of that, which is the only problem here. Nothing is functionally broken.

I will rename the type to NavElement and keep it purely a rename. I considered leaving AccountItem2 as a deprecated alias that extends NavElement, so call sites could move over slowly. But NavItemContainer's generic bounds such as T extends AccountItem2, and its return types such as List of AccountItem2, would then force casts or unchecked conversions at every boundary. A single clean rename costs less, and the compiler will find every use for me.

Inside this class the method signatures, the field type and the local variables all move to NavElement. The raw Iterator loops still cast each element, now to NavElement where it was AccountItem2. I will keep them raw for now, because turning them into typed loops is a separate cleanup. Keeping them unchanged also keeps this change reviewable as a mechanical one. In resolveItem the cast on the map lookup is now redundant, since the map is typed, but it does no harm, and the null-on-miss behaviour for an unknown refId stays. registerChildren still casts any item whose isEnabled is true to NavItemContainer. That assumption is carried over as it is, and the rename neither widens nor narrows it.

The addItem override has to keep matching ElementGroup and NavItemContainer. So the interface itself changes: getItem, findItem, getItems, all the getItemsOfType variants, getOrCreateItem, addItem, removeItem and detachItem, plus every generic bound. ElementGroup needs the same rename, or the override no longer compiles. Beyond that, the callers follow. WalkthroughFragment2's dispatchFlowEvent, FeatureShortcutRegistry's depth-first findFeature, MoreFragment's buildLandingItems and its iterator, NavLandingAdapter's constructors and getFilteredItems, and FeatureFlags2's TOC filtering and applyConfigToItem and applyConfigToToc all move to the new name. ItemListAdapter, the superclass of NavLandingAdapter, probably takes the same list type and needs a look. So does anything that serialises or reflects on the class name, such as JSON mapping or proguard rules, because a rename there would not be caught at compile time.

For edge cases I want the semantics to survive byte for byte. addAll must fire at most one notifyChanged per batch and none when nothing is added. A duplicate value must still be logged with "Adding duplicate item: {}" and still replace the earlier map entry. buildItems must still skip unresolved refIds with the "TOC references a missing item" warning, so its output can be shorter than its input. A null item from getOrCreateItem must still read as false and must still be ignored by the setters.

Tests should pin those behaviours down rather than the types, since the compiler already covers the types. A batch add with one duplicate and one new item should produce a single change notification. An empty or all-existing batch should produce none. A TOC with a dangling refId should yield a shorter list. After the registry is built, nested container children should be reachable through getItemsById.